The item-click handlers in the department introduce screen pass a bare number as the Toast duration. It only works because 1 happens to equal LONG. Both toasts should use the named Toast duration constant so the intent is clear and lint stops flagging it.

Right now both onItemClick listeners, the one on departmentAdapter and the one on secondDepartmentAdapter, call Toast.makeText with a literal 1 as the duration. The first call even carries a comment explaining that 1 equals Toast.LENGTH_LONG, which shows the number needs explaining. Android's makeText expects a duration annotated as either LENGTH_SHORT or LENGTH_LONG, so a raw int is probably flagged by lint as well.

Swapping in Toast.LENGTH_LONG keeps the same long display time while making the intent plain, and it lets the explanatory comment go. I considered LENGTH_SHORT, but that would change behaviour, and the goal is only clarity. The message text, the groupNames lookup and the setupChildList call in the first handler stay as they are. There is little to test beyond checking that clicking an item still shows a long toast with the same text in both lists.